The week-screen pricing tests each spell out the same steps by hand: choose Haircut from the service list, type a price, then pick the cancellation hours and minutes. A new staff-slot test needs exactly these steps. I want them written once so the tests stay short and change together.

Right now `addsAServiceWithItsPricesAndAMondaySlot` clicks `txtServiceName` and picks "Haircut". It types "20" into `etPrice`, then "5" into `etService_price` and "2" into `txtCanclationPrice`. After that it clicks `txtHoursBefore` and `txtMinutes` and picks "2" and "30". The staff availability test on `ActivityAssWeekWise` does the same Haircut, price and cancellation-time steps with other values ("25", "1", "15"). So I'm moving that sequence into a `haircut(screen, price, hours, minutes)` helper on `PricingCase`, next to `slot`.

The helper covers only fields the two screens share. The service-price and cancellation-price fields stay inline in this test. Because of that, the order of inputs changes here: the hour and minute picks now come before the two typed prices instead of after. They are separate fields, so this probably doesn't matter, but the test should still submit and finish the screen to confirm it. Nothing this test asserts about behaviour changes.